EventBus messages across the app are told apart by bare integer codes such as 10022, 9001, 1011, 1012, 1001 and 1020. These are repeated between posters and subscribers. A mistyped or drifting number would silently break delivery. Senders and handlers should share one named definition per event kind so they always agree.

Right now FinishItemAdapter posts EventBusMessage(10022, Pair(securityEntryItemType, position)) when a row or its button is clicked. FinishActivity.onFinishItemClick checks msg.getType() == 10022, and its halvesLeftClick and halvesRightClick post the same literal. The other flows work the same way. ToolChestAdapter posts 9001 and ToolChestFragment matches it. FinishActivity.onBackPressed posts 1011 and MainActivity matches 1011 and 1012. CPUCoolActivity posts 1001, and ToolChestFragment also reacts to 1020. Nothing ties a sender to its receiver except typing the same digits, and the only explanation of those digits lives in comments.

I'll gather these codes into a shared EventType holder under utils.bus. I'll name them FINISH_ITEM_CLICK, TOOL_ITEM_CLICK, FINISH_ADS, PERMISSION_UPDATE, COOLED and TOOL_NOTIFICATION_BUBBLE, and refer to them from both Kotlin and Java. Their values must stay identical to the old integers so delivery doesn't change. That matters most for any poster or subscriber still using a literal, which I still need to search for. Comments that quote the old numbers, like the KDoc here, should use the names. A test should check that each constant equals its former code and that a click still reaches its handler.